The ChatMessage builder's setAudio and setVideo take a parameter named builderForValue, even though callers pass a finished AudioMessage or VideoMessage, not a builder. The name misleads readers and IDE hints. The parameters should be named for what they are, matching the other setters.

Right now setAudio and setVideo each take a message object called builderForValue. They call copyOnWrite, throw NullPointerException on null, store the value in instance.data_, and set dataCase_ to 4 or 5. The name suggests a builder is expected, but the declared types are AudioMessage and VideoMessage. That misleads anyone reading the signature, and tooling shows the name too. I'll rename the parameters to audio and video, after the message types they take. This matches the renames in the sibling messages, such as url, thumbUrl, roomId and whRatio.

Only the names change. The order of copyOnWrite and the null check stays the same, as do the stored value and the case numbers. Callers don't depend on Java parameter names, so nothing else needs updating. A test should confirm three things: each setter still sets the oneof case it did before (4 for audio, 5 for video), the message can be read back, and null still throws NullPointerException.